The view-binding classes for the adapters and activities, such as the quiz, more, news and lesson holders and the exercise screen, do their lookups through helpers in the app's own package. They should use ButterKnife's own internal helpers for finding and casting required views, and its debouncing click listener, instead. Keeping a separate copy of this helper code means it can drift from the library these bindings already build on. After the change, every binding should look up the same ids, set the same fields, give the same "field '...'" descriptions and wire the same clicks as before.

Right now the QuizAdapter NormalHolder binding imports unnamed.ViewFinder and uses it to fill every holder field. For imvAvatar, vAvatar, tvTitle, tvDesc, tvCountCorrect, tvCountError, vContent and tvCountAll it calls findRequiredViewAsType with a view id, a description like "field 'imvAvatar'", and the expected class. For vCount it calls the untyped findRequiredView. Sibling bindings such as MoreAdapter, NewsAdapter, LessonAdapter and ExerciseActivity follow the same pattern. ExerciseActivity also uses ViewFinder.castView and a ClickListener subclass that overrides doClick.

ButterKnife already ships butterknife.internal.Utils, and its methods probably have the same shape: findRequiredView, findRequiredViewAsType and castView, each taking a view or source, an id, a description and, where needed, a class. It also ships DebouncingOnClickListener with a doClick hook. So I can swap the import and the class qualifier and leave every argument alone. The ids, field descriptions and target classes (ImageView, RelativeLayout, LinearLayout, GodTextView) stay exactly as they are. That keeps the change mechanical and easy to review. I could instead keep ViewFinder and forward it to Utils, but that keeps the extra layer I want to get rid of. I keep the unnamed.R import, since the ids still come from there.

Behaviour has to match, and this is where I need to be careful. A missing required view should still fail with a message built from the same description string, and a wrong type should still fail on the cast. I still need to check that the library's exception types and message wording match what ViewFinder produced, in case anything depends on them. For click targets, the library listener debounces repeated taps, and I should confirm that ClickListener did the same before calling that a no-op. The unbind paths in these classes reset fields and probably clear listeners, and they should not need changes.

The same swap has to happen in every binding class that imports ViewFinder or ClickListener, including files beyond this one. After that I can check whether anything still references those two classes and, if nothing does, remove them. A useful test inflates each holder's layout, binds it, and checks that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field, for example imvAvatar, and that a click on ExerciseActivity's back and more views still reaches onClick.